The GUI tests start, pause and stop animations by setting the animation control's state value directly, so they never exercise the on-screen play, pause and stop controls in the view. The tests should tap those controls like a user would, which needs a shared way to find where they sit.

Today PhysicsToolsTest sets document.animationControl.state to 0, 1 or 2 on the event queue, and MainWindowToolsTest does not drive animation playback at all. A broken overlay would pass unnoticed. I want MainWindowFixture to compute where the view draws each control, so both test classes can tap it. The controls sit side by side in the view's lower left corner, each as large as a button of that state. So I build a throwaway RadioButton bound to the same state and index, detach it so it stops listening to the model, and read its preferred size. The tap point is the centre of the control for that state: 5 plus size.width times the state plus half a width across, and 5 plus half a height up from view.getHeight(). I assume all three buttons share one width, which probably holds.

This only works if the overlays really have a size and get input. So ViewPort has to size each overlay's view to its preferred size, and the overlay collections have to tolerate being added to from the command queue while painting. The physics simulation probably also needs to reattach input listeners after it builds. Tests should check that play moves a point, pause holds it still, and stop restores its start position.